The photo options panel still works with its own photo/QR mode enum and pulls its flag check from the photo editor code. The rest of the scan screen has moved to a shared capture-mode type and its own flag helper. As a result, callers cannot hand this panel the capture mode they already hold, and the two code paths can drift apart. The panel should accept the same capture-mode value the scan screen uses and read the count flag through the scan screen's helper. What it renders and when it enables its buttons must not change.

Right now PhotoOptionsContent stores a PhotoType in its type field and takes one in its constructor. Its composition branches on type == PhotoType.PHOTO (or locked) first and PhotoType.QR second. The primary button's availability is computed as count > 0 && !PhotoEditorKt.isFlagSet(countState), so a count of zero disables it, and so does a set flag. The panel is the odd one out: neighbouring scan-screen code already uses CaptureMode and ScanScreenKt.isFlagSet. Anyone building this panel from scan-screen state would have to translate between two enums that mean the same thing.

I plan to retype the field and the constructor parameter to CaptureMode. I'll compare against CaptureMode.PHOTO and CaptureMode.QR and call ScanScreenKt.isFlagSet instead of the PhotoEditorKt version. I'd rather not add a mapping from CaptureMode back to PhotoType at the call sites. That only keeps the duplicate enum alive and adds another place where a new mode could be forgotten. Swapping the type directly keeps the branch structure exactly as it is. The PHOTO-or-locked branch still comes before the showInfo check, and that still comes before QR, so the ordering doesn't move. The other constructor arguments and their order stay as they are, so only the one typed parameter changes for callers.

Every place that constructs PhotoOptionsContent has to pass a CaptureMode now. I still need to look at those callers, and at whether anything else still depends on PhotoType or on PhotoEditorKt.isFlagSet. I'm assuming the two isFlagSet helpers read the state the same way, so that needs checking before I rely on it. A test should pin down several things. CaptureMode.PHOTO and a locked panel land in the photo branch, and CaptureMode.QR lands in the QR branch. The primary button stays disabled at a count of zero and whenever the count flag is set, and it is enabled for a positive count with the flag clear.